The theme package's launcher example and its Robolectric test reach resources through dollar-sign names such as R$xml.theme_info and R$styleable.ThemeInfo. That is not how Android code normally refers to resources, and a launcher reading this theme would use the ordinary R.xml, R.styleable, R.string and R.drawable form. Both the example and the test should use that standard form, and still read the same label, icon and theme_info values.

Right now ThemeLauncherExample loads xml/theme_info through R$xml.theme_info and reads it with R$styleable.ThemeInfo and its ThemeInfo_id, _author, _name, _versionName and _version indices. ThemeLauncherTest uses the same dollar-sign names for R$string and R$drawable. The R class itself has an empty body, so those constants probably live in separately named top-level classes. That is unclear to readers and does not match normal Android code. I want R to carry the usual nested static classes, including anim, attr, color, dimen, drawable and presumably string, xml and styleable. Then every reference can switch to the dotted form, including the one in the example's header comment. I don't want both forms side by side. A top-level class named R$xml would collide with the binary name of a nested R.xml, so any remaining R$ classes probably need to go, and I still have to check for other users.

The ids have to stay exactly as they are, and they are not in name order. windowSize sits at 0x7f010003, between the Icons and ThemeConfigs attributes. The drawables bottom_dialog_btn_color and k_actionbar_press_bg, at 0x7f020024 and 0x7f020025, break alphabetical order. I'll note both oddities where they occur so nobody renumbers them. The ThemeInfo styleable array must list the id, author, name, versionName and version attributes at positions matching their ThemeInfo_* indices, or obtainAttributes returns the wrong values. The existing tests pin this down well. The manifest label must equal R.string.app_name and the icon must equal R.drawable.ic_launcher. Each theme_info value read through the styleable must match theme_id, theme_author, theme_title, app_version_name and BuildConfig.VERSION_CODE.